The team settings screen passes a leftover leading integer into both of its sync radio button click listeners, a constant 0 that means nothing at these call sites. These listeners should take only the shared state and the activity, so the sync toggles read clearly and stay easy to maintain.

Today TeamSetting wires firstRadio to SyncSwitchClickListener(switchData, this@TeamSetting, 0) and secondRadio to LocalSyncClickListener(0, localData, this@TeamSetting). Each gets a literal 0, in a different position, and TeamSetting passes nothing else in that slot. Nearby code is moving the same way, with generic index-dispatching listeners giving way to dedicated ones or lambdas. So the integer is probably a dispatch index with only one meaning per class. The two listeners should take just the boolean holder and the activity.

I am changing the listener constructors rather than adding default parameters, because a default would keep the meaningless argument alive. The constructors are defined elsewhere, so I need to check that no other caller passes a different value that selects other behavior, and update those classes too. The checked states still come from switchData and localData. A test should confirm that clicking each radio still toggles and saves its own setting as before.